The overlay permission check in the trending videos screen compares the SDK version against a bare 23 and builds the settings intent from a hand-typed action string. These literals are hard to read and easy to mistype. The code should express the same behaviour through the platform's named version and settings constants, with nothing else changing for users.

Today, when a trending video is tapped, the code reads the video id and then checks whether `android.os.Build.VERSION.SDK_INT >= 23`. If the app cannot draw overlays, it shows a dialog. The dialog's OK button builds an intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and starts it for a result using `Main2player.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. The comment above the check already explains what API 23 means, but the number itself does not. The action string is only as correct as its typing.

I am importing `android.os.Build` and comparing against `Build.VERSION_CODES.M`, which is 23, so the bound and the `>=` stay exactly as they are. I am also switching the intent action to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That constant's value is the same action string, and `Settings` is already imported. The other services and activities are getting the same treatment, with `VERSION_CODES.O`, the named orientation values and the named window flags, so this keeps the codebase consistent. Behaviour does not change. A test, if one is wanted, should check that on API 23 and above, lacking the overlay grant shows the dialog and that tapping OK launches the manage-overlay settings screen for this package.